The search screen's presenter, SearchViewModel, refers to its menu resources by raw integers: 2131624007, 2131623970 and 2131623943. These values are unreadable, and they break silently whenever resource IDs are regenerated. The view-mode menu, the search context menu and the selection action-mode menu should be referenced by their named resources, the same as the other screens are being cleaned up.

In onViewSet, once a view is attached, SearchViewModel registers MenuUpdater, MediaContextMenu and SelectionActionModeHandler. Each of these receives a hard-coded integer menu ID. Those literals are aapt-generated values. They only hold while the resource table stays the same, so any added menu can shift them and make a handler inflate the wrong menu with no compile error. Elsewhere in the project the same pattern, including the literal 2131624007, is being replaced with R.menu references. For example, YearListViewModel's ViewModeMenuBehavior now uses R.menu.menu_view_mode. So I map 2131624007 to R.menu.menu_view_mode, 2131623970 to R.menu.menu_search_context and 2131623943 to R.menu.menu_search_selection.

I have to confirm those three menu XML files exist under the names I use. I also have to check that the file imports the app's R class (prirelor.gmmp.R, as the sibling files do), adding the import if it is missing. Registration order and the other handlers stay as they are. A test should check that the search screen inflates the view-mode, context and selection menus it did before. A build alone proves the names resolve, but not that each constant matches its previous integer, so I will compare against the generated R values.